The registry that tracks metamodel sync entries is named `CodeSyncRegistry2`. That name is easy to confuse with `CodeSyncRegistry` and says nothing about what the class does. It should get a descriptive name, and every caller, the wizard pages, the package actions and the tests, should keep working with the same behaviour.

`CodeSyncRegistry2` is a singleton exposed through a static `instance`. It holds the entries that plugin resources are created from. `AbstractCreatePackageAction` registers itself into it through `addEntry`. The wizard and selection page read `getLabels`, `createPluginResource`, `findFirstNbPackage`, `findFirstScPackage` and `unloadResource` from it. The trailing "2" sits next to a separate `CodeSyncRegistry` in the same package, and in this test both are imported, so a reader can't tell them apart. I'm renaming the class to `MetamodelSyncRegistry`, which matches the metamodel-sync abstraction it serves. I'm not folding it into `CodeSyncRegistry`, because merging two classes is a behavioural change and not a naming fix.

It's a pure rename, so the singleton, the encoded `STRINGS` table and every method signature stay as they are. All imports and static accesses need updating: the SWT selection page, `Uml4asWizard`, `AbstractCreatePackageAction` and both tests. The `FlowerAction2` base class gets the same treatment in the same pass and becomes `FlowerActionContribution`. I still need to search the rest of the project for other references. The tests should go on asserting that the registry's labels are non-empty after contributors load, and that they include the AS sync label.